The MagazineShelfView constructor takes two listener parameters, and the second is called `listener2`. The name says nothing about its role, so readers confuse it with the selection listener. The parameter should have a name that shows it is the magazine item listener, with no change in behavior.

The constructor takes a `MagazineDetailFragment.OnMagazineSelectListener` called `listener` and a `MagazineItemListener` called `listener2`. It stores the first in the `listener` field and the second in `actionHandler`. The name `listener2` hides that it is a different type with a different job from `listener`. Someone reading the constructor could easily mix up which one goes into `actionHandler`. Renaming the field `actionHandler` to match would be a wider change. It is used elsewhere in the class, so I will leave it. I will only rename the parameter to `itemListener`, after its type, and update the one assignment that uses it.

Java parameter names are not part of the call signature, so callers do not need to change. The parameter order and types stay the same. Nothing in behavior changes, so no new test is needed. The existing code only needs to compile and still set `actionHandler` from the second listener argument.